Pictures in converted spreadsheets are sized and placed wrongly. Anchors read from earlier drawings, sheets and even earlier workbooks stay around and affect where a later picture's cell is found. A picture's height is also measured from the row above its anchor. Each picture should be placed and sized from its own drawing and its own rows.

`SpreadSheetDrawingVisitor` keeps `imageMap` as a static list. Every anchor read anywhere in the JVM is appended to it and stays there. `getTd` consults that list, so a picture on the "Picture" sheet can be placed using anchors from a workbook converted earlier. Results then depend on conversion order. The comment even states this cross-drawing visibility as intended, but it is what breaks placement.

I will make the list an instance field and keep the existing rule that an anchor is added only after it is read. Anchors from the same drawing still inform later ones, and an anchor never matches itself. This only resets per drawing if a fresh visitor is created for each drawing. The dispatcher creates new visitors inline for other node types, but I still need to confirm that this one is created the same way.

Separately, `getTr` is called with `from.getRow() + 1` and `getWidth` with `from.getCol() + 1`, so those lookups are 1-based. `getHeight`, however, gets the raw `from.getRow()`, which is off by one. I will pass `from.getRow() + 1` to match.

A test should convert a workbook whose second sheet holds a picture over B2:D6. It should check that the picture's height comes from rows 2 to 6. It should also check that converting the same workbook twice gives identical output.